The room list on the change-room and renewal screen sometimes shows stale rows. When the user deletes their last room, the empty view appears, but the deleted room's row stays in the list. When a reload turns rooms that were within renewal into expired ones, a reused row can still carry the renewal label on its delete button and the old state text. Tapping the row or its expired-time text can still start a request meant for the room it showed before. After any reload, the list should match the server, and an expired room's row should offer only deletion.

Today `loadRooms` returns early from every bad outcome: a failed result, an unparsable one, and a response whose data is null or empty. Each path shows the empty view and leaves the adapter alone, as the doc comment says. That is right for a failure, because a network hiccup should not wipe the list. An empty answer is different: it is the server saying the user has no rooms, for example after deleting the last one. So on empty data I pass a fresh empty `ArrayList<RoomInfo>` to `updateRoomList` along with `updateDefRoom`, then show the empty view. This reuses the normal refresh path rather than clearing the adapter by hand. I still need to check that `updateRoomList` copes with an empty list, especially in its default-room handling. The doc comment must also now describe the empty case separately from the failed one.

The second problem is view recycling in the adapter's convert. Some branches probably attach click listeners to `layout_item_record` and `time_out_text`, and the renewable branch appears to reuse `text_delete` as a renewal button with a different label and background. The expired branch never resets any of that. A holder recycled from a renewable room therefore keeps its old label, its visible `text_state`, and taps bound to another room. I clear both listeners to null for every row before branching. In the expired branch I hide `text_state` and restore `text_delete` to the `red2` background and "删除" text before attaching the delete handler. Resetting in each branch is less fragile than trying to track which state a holder last held.

Tests should pin down two things. First, deleting the only remaining room leaves the empty view shown and that room's row gone. Second, after a reload flips rooms from renewable to expired, every row's delete button reads "删除", and tapping the row or its expired-time text starts no loading.